The writing view model still reaches the data repository through `DataRepository.getInstance()`, while the repository is now accessed as a property. This file needs to follow that access pattern so it compiles alongside the other view models and keeps submitting writings and polling their details.

Right now `createWirting` and `queustWiritingDetails` each call `DataRepository.getInstance()` inside `viewModelLaunch`, then call `createWriting` or `quertWritingState` and post the result to `wirtingSubmit` or `writingBeanDetails`. The repository singleton is probably now exposed as an `instance` property, likely a Kotlin companion value, rather than a getter method. The login, main, history and "my" view models are switching to `DataRepository.instance` in the same way, and `NetworkStateManager.instance` is used in the base activity. So I use the property here as well, instead of keeping a separate accessor just for this class.

Nothing else changes. The arguments, the callbacks and the use of `postValue` for callbacks that may run off the main thread all stay as they are. `WritingActivity` is already adjusting its own bindings and reading `it.result`, so those are covered elsewhere. A test should confirm that both methods still reach the same repository instance and post each result to the correct LiveData.